The room-category request from the room "more options" dialog should reach the room creation logic through the room package's model interface, but that logic still implements the old contract-package create model. Make it implement the room package's model so the category flow works.

Today RoomCreateLogic extends BaseLogic and implements RoomCreateModel from the contract.room package. The category presenter is typed on com.almefen.dating.room.RoomInfoModel. Its comment says it keeps no model in the inherited field and looks one up at request time, probably through ModelFactory. So the singleton logic has to implement that room-package interface rather than the old contract one, or the lookup has nothing to resolve to. I am only changing the import and the implements clause. The class body stays as it is.

The trap is that three interfaces share the name RoomInfoModel. RoomInfoLogic is moving to the one in room2, and I need the one in room. I still need to check that the methods RoomCreateLogic already has match what com.almefen.dating.room.RoomInfoModel declares, and that nothing else still casts it to RoomCreateModel. A test should pin down that RoomCreateLogic.getInstance() is a com.almefen.dating.room.RoomInfoModel, and that requestRoomCategories reaches it.